In the trade menu grid, some cells show the wrong label color after scrolling. A normal menu item that reuses a view holder last used for a differently styled cell keeps that cell's text color, so labels look highlighted or greyed out at random. Every normal item should always show its default label color.

The adapter binds normal menu items in a branch that makes iconView visible, sets the icon resource, the text size and the label from TradeSession.getFunctionName or from labels. It never sets the text color. Since RecyclerView reuses MenuViewHolder instances across positions, any color applied to textView elsewhere, probably in another binding branch for special or empty cells that I still need to check, carries over to the next normal item bound to that holder. This branch already resets the icon's visibility and the text size, so the color is the one property missing from its reset.

I plan to read the TextView's color state list once, in the MenuViewHolder constructor, right after the layout is inflated, and store it on the holder. Then I restore it in the normal branch. Storing the whole ColorStateList, not one int color, keeps any pressed or disabled states the layout declares. Hardcoding a color resource would duplicate what the XML already defines. A test should bind a holder as a special cell, rebind it as a normal item, and check that its text colors equal the originals.